The engagement screen's code uses misleading local and field names. The spinner that lets the user pick a role (participant, speaker or sponsor) is named as if it listed venues. The speaker ID read from the current user carries an odd name that hides what it holds. These names make the fragment harder to read and maintain. The names should say what the values are, and the behaviour should stay exactly as it is now.

In EngagementFragment the Spinner field is called spinnerVenues. It is bound to R.id.spinner_role, it is given an EngagementAdapter built from the roles list, and its selection feeds selectedRole, which defaults to "participant". Nothing about it concerns venues, so the name is probably left over from copied code and misleads readers. Further down, when the role is "speaker" or "sponsor", the code reads currentUser.getSpeakerId() into a local called spokeID and passes it to EngagementUtils.getCountApi. That name is unclear and does not match the getter it comes from.

I rename the field to spinnerRoles, to match the view ID and its content. I rename the local to speakerId, to match getSpeakerId. The field is private and the local never leaves its block, so every use sits in this class. That covers the findViewById call and the three calls that null the listener, set the adapter and re-attach the listener. I could rename the view ID instead, but spinner_role is already right. Changing it would also touch the layout without any gain.

Order and logic stay the same. The listener is still nulled before setAdapter, which stops the initial selection event from firing, and then re-attached. The currentUser null check is kept. This is a pure rename, so no new test is needed. A compile and a quick check that choosing a role still loads the counts is enough. A test, if wanted, would check that a speaker or sponsor selection still passes the user's speaker ID to getCountApi.